A third-party SDK adapter that is set after the channel step has already run is never initialized and never logs in. The startup flow then finishes without the third-party login. A late adapter should be initialized and logged in just as an early one is.

Today `ThirdSDKController.setProxy` stores the adapter and starts `initSDK` only when `getState() == 1`. It skips every other nonzero state. The init callback probably leads on to `preSDKLogin`. If the step has already moved past state 1 by the time the adapter arrives, nothing happens, so the adapter stays idle. I will widen the condition to any nonzero state, meaning the step has been executed. Narrowing to one extra state value would still miss whatever other states the step can reach. State 0 keeps its current behaviour, where the step itself initializes the adapter when it runs.

The test helper `RecordingProxy.initSDK` currently ignores its callback. It has to call `callback.onCallback(null)` so the rest of the chain runs and can be observed. The new test clears `sdk.third.proxy` and drives agreement and permissions. It waits until `sdk.step.curr == 8`, then sets a fresh recording proxy. It asserts that the proxy's calls are exactly `preSDKLogin` once. That pins down both that the late adapter logs in and that it does so only once.